The multipart upload request still refers to Volley through unclear short names (`i_2`, `l_2`, `j()`, `k()`) instead of Volley's standard classes and methods. The sibling request classes are being moved onto the standard Volley API. This class must move with them so it keeps compiling and keeps overriding its base class. The code should also read clearly: error listener, error reporting, logging, request body and body content type.

Right now `MultipartUploadRequest` takes its error listener as `i_2.a_2`. It wraps encoding failures with `i_2.a(new VolleyError(e))` and logs write failures through `l_2.c`. It supplies the multipart payload and content type by overriding `j()` and `k()`. These names mean nothing to a reader, and they no longer match the base class. `AppJsonObjectRequest` now declares `getBody()` and takes a `Response.ErrorListener`, so the old overrides and constructor type would break the build. The fix is to map each name to its Volley counterpart:
- `i_2.a_2` becomes `Response.ErrorListener`
- `i_2.a` becomes `Response.error`
- `l_2.c` becomes `VolleyLog.e`
- `j()` becomes `getBody()`
- `k()` becomes `getBodyContentType()`

This is the same convention the other request classes follow. I am renaming in place rather than adding an adapter layer, because an adapter would keep the unclear names alive.

Behaviour should not change. `getBody()` still writes the entity into a byte buffer, through `ProgressOutputStream` when `listener2` is set and a plain `FilterOutputStream` otherwise. `getBodyContentType()` still returns the entity's content-type value. The `@Override` annotations matter here: with them, the compiler confirms the methods really override `Request`. Callers that build this request need a look, since they now pass a `Response.ErrorListener`.

A test should check three things:
- the body bytes match the multipart entity;
- the reported content type includes the boundary;
- the progress listener fires while the file part is written.